When the app recommends an update, tapping the popup's update button does nothing. It should open the app's store page, the same way rating the app does. Users who are nudged to update currently have no path from the prompt to the store. A test should prove the button leads to the right store listing.

In BaseNavigationFragment, the navigation handler opens the store for NavigationAction.RateApp via ctx.openStore("nz.co.obretor.news"). NavigationAction.UpdateConfirmed, which the recommended-update popup probably emits when its primary button is pressed, gets no such handling, so the tap dies quietly. The fix is to route UpdateConfirmed through the same branch as RateApp. Reusing that branch means both paths share the null-context guard and the package name, so I don't need a second store call that could drift from the first.

In UpdateTest, the recommended-version case now clicks dialog_primary on the popup. It then waits with awaitUntil for the shadow activity's next started intent and asserts its data string is market://details?id=nz.co.obretor.news. One catch is click debouncing. Debounce keeps last click times in a static lastClicks map, and each Robolectric test restarts the clock, so a leftover entry from an earlier test could swallow this test's first click. I'll add a clearClickDebounce helper next to HomeTest and call it there before its retry click. UpdateTest's setup will call it too.